The handler in the phone-side wear listener that reads incoming data events is very hard to follow. Its field and method names are opaque single letters like `h`, `k0`, `m0`, `d` and `c`. Its types and helpers have unclear names. It also keeps throwaway locals whose purpose is not obvious. Anyone reviewing how health batches under the workout path are filtered, decoded and handed off cannot easily check the logic. I want this handler to read clearly, using the familiar wearable data-buffer and coroutine vocabulary. It must behave exactly as it does today.

Today `handleDataEvents` walks a `DataEventList` with a `DataEventIterator` and skips any event whose type is not 1. For each remaining event it checks that the row lies within `holder.h`, resolves a window with `holder.k0(row)` and validates the column with `holder.m0(row, "path")`. It then reads the path string out of `holder.d[windowIndex]` using the column index from `holder.c`. Items whose path does not start with "/workout/health/" are skipped. The rest are decoded from the protobuf data map, the "payload" bytes are pulled out, JSON is decoded into a `HealthBatch`, and a `ServiceTask` is launched for the host node. The logic is sound, but almost every name hides what it means.

The problem is readability, not behaviour. I want names that say what they are. The row count becomes `rowCount`, and `k0` becomes `getWindowIndex`. The column and row check becomes `checkColumnAndRow`, with the column name first. `d` becomes `windows` and `c` becomes `columnBundle`. The container and iterator become `DataEventBuffer` and `DataBufferIterator`. `Checks` becomes `Preconditions`, `ProtoParseException` becomes `InvalidProtocolBufferException`, and `ProtoRegistry.EMPTY` becomes `ExtensionRegistryLite.getEmptyRegistry()`. The data item and asset types become `DataItem`, `DataItemRef`, `DataItemAsset` and `DataMap`, with `getAssets()`, `getUri()` and `getType()`. These renames live in other files, so the holder class, event ref and data item types have to change alongside this one.

I could simply add comments explaining the cryptic names. But the same holder access is repeated a second time when the host is read, and a comment would have to be duplicated there too. Renaming at the source fixes both sites and every other caller. For the same reason I drop the `WearStore` builder. It only stores `parsedMap` so it can be read straight back with a cast, so reading `parsedMap.contents` directly says the same thing. That is only equivalent if constructing `WearStore` has no side effects, which I still need to confirm. Likewise the `prot` alias for `WorkoutProtocol` adds nothing. I replace the bare `0` passed to `Base64.encodeToString` with `Base64.DEFAULT`, which is the same value. I replace `createScope(BackgroundDispatcher).launchTask` with `CoroutineScope(Dispatchers.Default).launch`. That swap assumes the old helper was a thin wrapper over the default dispatcher, and I need to verify that rather than take it for granted.

Several edge cases must keep their exact shape. The bounds check stays `row >= 0 && row < rowCount`. A null path and a non-matching path both still skip the event. Data that is null while assets are present still throws `IllegalArgumentException`, and null data with no assets still yields an empty map. Assets are still looked up by keys "0" to size-1, and a missing one throws `IllegalStateException`. In the catch block, only parse failures and null pointers are logged with the Base64 data, and every failure still propagates and stops the remaining events. A missing host still skips the launch.

One detail to watch is argument order. `m0` took row then column, while `checkColumnAndRow` takes column then row. The holder implementation must be updated to match, or the check silently validates the wrong thing. Now that assets come back already typed, I also drop the `ItemAsset?` cast, so the elvis throw on a missing key has to stay in place.

Tests should pin down the following. An event of a type other than 1 is ignored, and a path outside "/workout/health/" is ignored. An item with assets but no data throws. A corrupt data map logs and throws `IllegalStateException` wrapping the cause. A valid payload with a host launches exactly one task, and a valid payload without a host launches none. These should pass unchanged before and after the renames.